Tidy up the image preview activity as part of a wider readability cleanup. It has a redundant cast when it passes the small ad placeholder view, and a vague variable name for the first original file, which makes the layout choice harder to follow. Behaviour should stay exactly the same.

In onCreate the activity passes findViewById(R.id.fl_adplaceholdersmall) to SmallNativeAdvance.mSmallNative with an explicit FrameLayout cast. The generic findViewById can probably infer the type from the method's parameter, so the cast is noise. I still need to confirm that mSmallNative takes a FrameLayout or a supertype, because an ambiguous overload would stop the code compiling. The other activities and fragments in this cleanup drop the same kind of cast.

Further down, file_dir1 holds origin_file_path.get(0). It is the first original file, and its existence decides between the two-column MainImageReduceAdapter grid and the one-column layout. The name firstOriginFile says that. This is a local rename only, so the exists() check and both branches stay as they are.

An empty origin_file_path would still throw on get(0), as it does today. That is outside this cleanup. A test only needs to show that the screen builds and picks the same column count as before.